The blame view's options do not reliably reach the code that computes origins. The settings snapshot the model builds names its switches differently from the options users actually toggle ("optimize creation origins", "extend line to block", "follow renames"), and the values land in the wrong places. As a result, toggling one option can change the behaviour of another, or have no effect. Each user-facing blame option should travel under its own name from the model, through the settings snapshot, to origin computation. This matters because users need to trust that a toggle does what its label says.

Today BlameSettings takes its flags positionally as ignoreExpanded, ignoreCollapsed, ignoreWhitespace and ignoreEmptyLines, and stores them as detectMoves, detectCopies, ignoreWhitespace and showOrigins. BlameModel2.createState, however, passes ignoreWhitespace, ignoreEmptyLines, detectCopies and followRenames in that order. So the whitespace flag ends up in detectMoves, the model's ignoreEmptyLines ends up in detectCopies, detectCopies lands in the ignoreWhitespace field, and followRenames becomes showOrigins. Every boolean after the revision is shifted or mislabelled. The model's own names also mislead. BlamePanel fills ignoreEmptyLines from isOptimizeCreationOrigins and detectCopies from isExtendLineToBlock, so those fields already mean something other than their names.

I could reorder arguments at the call site, but the names would still disagree. The next reader would reintroduce the same mistake. Instead, I want one vocabulary end to end, matching the persisted options: ignoreWhitespace, optimizeCreationOrigins, extendLineToBlock, followRenames. The constructor parameters, fields, equals and hashCode of BlameSettings get those names in the same order createState uses. BlameModel2's field, getter and setter pairs are renamed the same way. DiffHighlighter2 gets optimizeCreationOrigins. OriginUpdater reads isExtendLineToBlock for its local detectCopies and isOptimizeCreationOrigins for normalizeMoves. The accessors on BlameSettings that OriginUpdater calls need a look, so that they exist under the new names and return the right fields.

Call sites change with it: BlamePanel's initialisation, ToggleFlagAction2, FollowRenamesAction, and BlameOptionTogglesTest. The class name FollowRenamesAction is unclear, because it toggles optimizeCreationOrigins, but I leave its behaviour alone. The test should pin down that each toggle flips exactly its own model flag and saves its own option. Ideally it should also check that createState produces settings in which each of the four flags reads back unchanged, and that settings differing in only one flag are not equal.